The data-sync service leaks database resources and can leave the shared database stuck. Two row-count checks, one on the appointment-slot table and one on the item-quantity fetch table, open cursors and never close them. When a server response fails to parse partway through a bulk load, the exception handler retries but leaves any open transaction on the shared `Splash0.db` handle running. Later writes then run inside a transaction that never commits, or the database stays locked. Please make these sync paths release cursors and recover cleanly from parse failures. The rest of the app depends on the shared database staying usable.

The service queries today's rows in `Tablecreation.AppointmentSlot` and `Tablecreation.E_ItemqtyFetch` with `rawQuery`, only to decide whether to fetch. It reads `getCount()` and never closes the cursor. Every pass leaks one, and on Android that ends in cursor-window warnings or exhaustion. The fix is easy: read the count into a local, close the cursor at once, and branch on the local. I prefer that to wrapping the branch in try/finally, because the branch starts network requests and the cursor has no reason to stay open through them.

The bigger problem is in the response handlers. The comment in the all-data-master handler says tables committed before the error stay replaced. So these handlers probably begin a transaction per table, and a `JSONException` or other exception in the middle of a table skips the end call. The catch blocks in the master, blog-list, item-master-fetch and full-item handlers print the stack trace and maybe retry. None of them ends the transaction. The retry then nests inside a transaction that never commits, and other users of `Splash0.db` can block.

I am adding a check in each of those catch blocks: if `Splash0.db.inTransaction()`, call `endTransaction()`. It runs before the retry logic, so a retry starts clean. No successful mark has been set on that path, so the end rolls back only the table being loaded. Earlier committed tables keep their data, as the comment describes. I am not restructuring each handler into try/finally around every transaction. There are many per-table blocks, and one guard in the existing catch is smaller and covers them all. The check matters because the error can come before any transaction begins, and calling end with nothing open throws. If transactions ever nest, one end call closes only one level. That still needs a look at how the handlers begin them.

Tests should check three things. After each count check the cursor is closed. A response with a malformed row partway through leaves `inTransaction()` false once the handler returns. Tables committed before the bad one still hold the new data, and the bad table keeps its old data.